The rename-column view model no longer compiles. The named arguments it passes to the rename-column open event and to the board loader no longer match the names those APIs now use. The call sites need to line up with the renamed parameters so the board feature builds and behaves as before.

RenameColumnViewModelImpl builds an OpenRenameColumnEvent with columnId, columnName and columnNames, where columnNames holds the list of other columns' names with the selected one excluded. It also reloads the board by calling loadBoard.execute with boardInfo and forceRefresh = true. Across the board feature, parameters are being renamed to clearer names. Nearby, the fragment params already expose otherColumnNames, BoardState takes boardDescription and selectedLabels, and groupByFunctionProvider takes strategyId. Because the call sites here use named arguments, the old names are now compile errors.

I'll only rename the arguments, passing otherColumnNames for the event and refresh for execute. The values stay the same: columnNamesWithoutSelected and true. Switching to positional arguments would hide the meaning of the boolean and the list, so named arguments stay. I should still check that execute's boardInfo parameter keeps its name and that no other callers use the old names. A test should pin down that the event carries the other column names without the selected one, and that a reload asks for a refresh.